The product page client no longer matches what the product page needs. Its multipart review upload is typed with an unclear part class rather than OkHttp's multipart part that the service declares. Its question-posting call hands back an untyped stream. The reworked product page fragment also needs operations the client does not offer: voting, file upload, recently viewed, notify-me, a plain fetch, add-to-cart and buy-now with query parameters, delivery details by pincode, and recommendations. Every call on the product page should go through the client with correct types, so the page builds and reaches the right endpoints.

Today `VipApiClient` is a thin adapter over `VipService`. Each method forwards its arguments to the matching service call, sometimes with a fixed URL. `submitReview` takes a `List<y.c>` through an import whose meaning is unclear. The service and the interface declare that parameter as `List<MultipartBody.Part>`, so the override does not line up with its declaration. `askQuestion` returns a raw `k`, even though the interface promises `k<RemoteResponseV2<Object>>`. On top of that, the fragment is growing a large set of new features, and it calls the client for things the client lacks.

The fix for `submitReview` is to drop the odd import and name `okhttp3.MultipartBody.Part` fully in the signature. The three `b.m` argument checks and the forwarding stay as they are. For `askQuestion` I only add the generic return type. The endpoint string and the call into `service.askQuestion` stay the same.

For the new operations I want to avoid copying URLs and bodies that already live in the client. Where an operation is only a new name for an existing one, I delegate. `upOrDownVote` goes to `voteQuestion`, `reviewVote` to `voteReview`, `getProductDetails(params, requestModel)` to `getVipData`, `postQuestion` to `askQuestion`, and `getRecommendedProducts(RecommendationRequest)` to `getRecommendations`. Each endpoint then keeps one source of truth. Where the caller owns the URL, as in `uploadFiles`, `getRecentlyViewed`, `notifyMe`, `fetch` and `buyNow`, I pass it straight to the service. The second `submitReview(url, GenericRequest)` maps to `service.postRequest`. `addToCart(queryMap, CartRequest)` posts to the fixed checkout cart path through `service.getCart`. `fetchDeliveryDetails` uses the fixed pincode-check path. The service methods these rely on (`uploadFiles`, `getRecentlyViewed`, `notifyMe`, `fetch`, `fetchDeliveryDetails`, and a three-argument `getCart`) still need a look, to confirm `VipService` declares them with matching shapes. Likewise, `VipApi` must declare every new override.

Several names become overloaded: `submitReview`, `addToCart`, `getProductDetails` and `getRecommendedProducts`. Their parameter types differ, so resolution works. Still, a call site that passes a literal `null` could become ambiguous, and the fragment's calls probably need checking for that. Some new methods keep a raw `k` return, matching the existing style of the delegated methods. Callers that need typed results can only rely on the typed ones. Unlike `submitReview`, the new pass-through methods do no argument checks, so null handling is left to the service layer.

A test should mock `VipService`. It should check three things: each pass-through method forwards its arguments unchanged, each delegating method reaches the same service call and URL as its target, and the fixed URLs for the cart and pincode check are used exactly. It should also confirm that the multipart `submitReview` still rejects null arguments through its checks before anything reaches the service.